When previewing a caller theme, the ringtone is meant to play as media audio, but the audio attributes are applied only after MediaPlayer.create() has returned an already prepared player, so they probably have no effect. The preview sound may then route or behave unlike the intended music/media stream. The same issue exists in the preview activity and in the preview detail fragment. Separately, when the activity stops with the flash alert enabled, a torch call already running on the camera job can land after the torch has been switched off, leaving the flashlight on. Both should behave reliably.

Today the activity builds the ringtone player with MediaPlayer.create(context, uri) and then calls setAudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. create() hands back a prepared player, and attributes set on a prepared player don't take effect. So the music/media usage is effectively ignored. The fragment does the same thing in Java, so I'm fixing both the same way.

From API 21 there is a create overload that takes a SurfaceHolder, AudioAttributes, and an audio session id. It applies the attributes before preparing. I'll build the attributes first, pass null for the holder, and get a session id from AudioManager.generateAudioSessionId(). That overload exists from API 21, but below 26 I keep the plain create() there behind a Build.VERSION.SDK_INT check. Pre-26 devices keep their current behaviour, which is probably acceptable. I considered building a MediaPlayer by hand, setting the attributes, then calling setDataSource and prepare. That would also work on older versions, but it means handling preparation myself. The factory keeps the existing "create returns prepared, then start" flow and its null-return handling intact. The code after creation stays the same: mediaPlayer?.start(), and the looping note after it.

In onStop, the flash-alert path currently calls cameraJob?.cancel() and then setTorchMode(cameraId, false). cancel() doesn't wait. If the job is in the middle of a torch call on its own thread, that call can complete after our torch-off and leave the light on. Cancellation is cooperative, so a blocking camera call isn't interrupted. I'll switch to runBlocking { cameraJob?.cancelAndJoin() } so onStop waits for the job to finish before turning the torch off. This blocks the main thread for as long as one in-flight torch call takes, which should be short. It's worth checking that the job never needs the main thread to finish, or this could deadlock. cameraManager is still nulled afterwards, so a repeated onStop makes no further torch calls.

Tests should pin down three things. On API 26+, the player's attributes should report media usage after creation. On older APIs, creation should still succeed. After onStop, no setTorchMode(true) call should happen once the final off call has been made, even if the job was mid-call when it was cancelled.